The customer service reply handler no longer fits the rest of the app's networking code. It is typed on an unclear response class, sends errors to an unclear reporter, and still uses the old names for the preferences singleton and the API service call that fetches the wallet. Its sibling callbacks are moving to a standard response body, the app's own crash reporting, and the current settings and service names. This handler should do the same so it builds and reads cleanly. Its behaviour toward users must stay exactly as it is.

Today `CustomerServiceCallback` implements `Callback<h0>`. On a success reply (the comment says any 200 to 203 code, even without "results") it checks `AppPrefs.getInstance().isLoggedIn(activity)`. If the user is logged in, it enqueues `getApiService().getLatestPlatformWallet()` with a `PlatformWalletCallback` and leaves loading on for that callback to clear. If not, it calls `continueAsGuest()` and clears loading. Any exception shows a server-error message that ends with the response code and is passed to `z2.a(e)`. `onFailure` clears loading and shows the failure string. The names `h0` and `z2` are unclear and say nothing to a reader. The `AppPrefs`/`getApiService` naming is probably out of step with what the app now uses elsewhere.

I will move the handler onto okhttp3's `ResponseBody`, report through `CrashReporter.report`, and use `AppSettings` and `ApiClient.getInstance().getService().getWalletLastPayment()`. The sibling callbacks get the same treatment so the whole chain agrees. I could keep the old types and add thin aliases or adapters instead. But that leaves two vocabularies side by side, and it gains nothing once every callback switches together. The generic type matters most here. The wallet call's declared return type has to be `Call<ResponseBody>` so that `PlatformWalletCallback`, now a `Callback<ResponseBody>`, can be enqueued on it. I still need to check that signature in the service interface, and also check that `getWalletLastPayment` hits the same endpoint the old method did.

The control flow must not change. Loading stays on for logged-in users and is cleared on the guest path and in `onFailure`. Tests should cover four cases. A logged-in success enqueues the wallet request without clearing loading. A guest success continues as guest and clears loading. A parse exception shows the message with the status code and reaches the crash reporter. A network failure clears loading and shows the failure text.